The binding for a learner group member list item uses local variable names that don't match what they hold. The variable with the person's full name is called roomTableNamePercentEmpty, the last name sits in a long roomTableNamePercentSpacer… name, and locals such as LearnerGroupMember are capitalised like types. The inline comments repeat the same confusing labels. This makes the row hard to read and review, and easy to break. I want the names and comments to plainly describe the member, person, first name, last name, full name, uid, role and role options. Behaviour must not change at all.

In executeBindings, the code takes the dirty flags and reads the bound LearnerGroupMemberWithPerson into a local. When the 0x3 mask is set, it pulls out the person, the person uid and the role. From the person it reads first and last names and joins them with a space. When the 0x2 mask is set, it reads LearnerGroupMemberConstants.ROLE_MESSAGE_ID_OPTIONS. It then pushes the uid into ImageBindingAdapter.setPersonPicture, the joined name into nameText, the role into ClazzBindingAdapter.setSelectedOption, and the options map into ClazzBindingAdapter.setOptions. The logic is fine. The names are the problem.

The locals have names whose meaning is unclear. roomTableNamePercentEmpty holds the full display name. roomTableNamePercentSpacerAndroidxDatabindingViewDataBindingSafeUnboxPersonLastName holds just the last name. androidxDatabindingViewDataBindingSafeUnboxPersonFirstNames holds the first names. LearnerGroupMember and LearnerGroupMemberConstantsROLEMESSAGEIDOPTIONS start with a capital letter, so at a glance they look like a class and a static access. The comments ("read Person.firstNames", "read :androidxDatabindingViewDataBindingSafeUnboxPerson.firstNames + …") reflect the same labels, not the actual expression. Anyone changing this row has to trace each variable by hand to learn what reaches nameText.

I'll rename rather than restructure. The locals become learnerGroupMember, personFirstNames, personLastName and personFullName. The capitalised member-derived names get a lowercase first letter. The comments become "read learnerGroupMember.person", "read person.firstNames + " " + person.lastName" and so on. I'm leaving the read order and the two separate 0x3 and 0x2 blocks as they are. I'm also leaving the explanatory comments about the options map only refreshing on a full rebind. Folding the blocks together or pulling the name join into a helper on Person would be a real change in when things run, and that is not what's asked. The sibling bindings for school members and languages get the same renaming treatment (schoolMember, schoolMemberPersonFullName, languageName, clickHandler), so these names line up with them.

Edge cases are about not altering behaviour by accident. With no member bound, the uid and role must still default to 0 and the person to null. The name join must still run whenever the 0x3 mask is set, whether or not person was null. The options must still be read and applied only under 0x2. I'll check that each renamed local is replaced everywhere it is used. Java would reject a missed one, but a swap between personFirstNames and personLastName would compile silently and reverse the name order. So I'll look carefully at the concatenation and the setText call.

Nothing outside the method depends on these locals, since they are method-scoped. The field mLearnerGroupMember, the view fields personImage, nameText and roleText, and the flag mapping stay as they are. The other binding classes listed with this one need the same care. In the pending school member binding the listener fields get renamed too. There the ClickListener ids 1 and 2 must stay attached to accept and reject as before. I'll confirm the new field names match where each listener is actually wired, which still needs a look.

A test should bind a LearnerGroupMemberWithPerson whose person has distinct first and last names. It should assert that nameText shows first, a space, then last, in that order. It should also check that the picture adapter got the member's person uid and that roleText's selected option equals the member's role. A second case should bind null and confirm that the uid passed is 0 and the role is 0. Rebinding only the member should leave the role options untouched, which pins the 0x2 versus 0x3 split.